The rebate model used in pricing and rebate responses has unreadable names: the class is `to4`, its fields are `a`, `e` and `h`, and its parsers are `a` and `b`. Code that builds payment channels reads `rebate.e` and `rebate.h` with no hint of what they mean, so every reader has to look up the class to follow the SKU filtering and naming logic. The rebate type, its fields and its parsers should have descriptive names (id, whether it is valid to purchase, display name). Behaviour must stay exactly the same.

Right now `Pricing` keeps a `List<to4>` of rebates. While building channels it indexes them into a `LongSparseArray<to4>` keyed by `rebate.a`. For each SKU it looks up the rebate by `rebateCardId`. If one is found and `rebate.e` is false, the SKU is skipped with `continue`. Otherwise the denomination's name is replaced with `rebate.h`. Parsing goes through `to4.b` on the "rebates" JSON array, and `RebatesResp` fills its list through `to4.a` on the raw string. The logic is fine. The trouble is that none of these names say anything, and the comments even have to explain "has e false" in words.

I'm renaming the type to `RebateInfo`. The fields become `id`, `validToPurchase` and `name`, matching how they are used: lookup key, purchase gate and display name. The two static parsers become `parseRebateArray` for the JSONArray form and `parseRebates` for the string form, so callers can tell them apart by name. I'm doing this as a straight rename and not as a wrapper or accessor layer over the old class. A wrapper would leave two names for the same thing and add a copy step while parsing. The rename keeps every call site a one-to-one swap, and the in-code comment about dropping SKUs will now name `validToPurchase` directly.

Other code has to follow. The `RebatesResp` field, getter, setter and `fromJson` call must change. The rebate class itself must change, including its JSON key mapping. Anything else that imports `com.tradplus.ads.to4` or reads its single-letter fields needs a project-wide search. Because both `Pricing` and the responses implement `Serializable`, I also want to check whether any serialized rebate data is ever kept and read back later, since a class or field rename would break that. Any keep or shrinker rules that name the old class probably need updating as well.

A test should parse a small "rebates" array with two entries and assert that `id`, `validToPurchase` and `name` hold the JSON values. Then it should run the channel build with two SKUs whose `rebateCardId` matches those entries. The SKU whose rebate has `validToPurchase` false must be missing from the denominations. The other must carry the rebate's name in place of its own. A SKU with no matching rebate must keep its original name. A `RebatesResp` test should confirm that rebates stay null on a non-success error code and are filled on success.